The comment in CharacterProjection.equals says serverName is compared through Equality.areEqual, but the code calls Intrinsics.areEqual. The comment should name the helper the code actually calls, so readers are not sent looking for a class that this code does not use.

In CharacterProjection.equals, key, id and accountCodeHex are compared with their own equals, so they must be non-null. serverName goes through Intrinsics.areEqual, so it is the one field that may be null. The comment above the check gets the null handling right but names the helper as Equality.areEqual, which is not what the call uses. Someone checking the null rules would look for the wrong helper.

The fix is to change only the helper's name in the comment. The comparison itself, including characterIndex, node, metadata, tasks and barters, stays exactly as it is. Other comments have the same slip: the upload result's class comment, the one in MobileBattleRule.equals, and the one in UpdatePrompt that says StringUtils.isBlank where the code calls StringsKt.isBlank. Those get the same wording fix. Nothing about runtime behaviour changes, so no test is needed.